The node classes expose their size and colour through methods called getWidth2, getHeight2 and setColor2. The "2" suffix carries no meaning. It confuses anyone reading or extending the hierarchy, and it makes them wonder whether a plain getWidth also exists and which one layout actually uses. I want the sizing and colour accessors on BaseNode and every subclass to use the plain names getWidth, getHeight and setColor. Every caller should use them too, including anchoring, touch bounds, emitters, and the label and number views. Behaviour must not change: this is purely a naming cleanup.

At present BaseNode's layout works through getWidth2 and getHeight2. When a parent is present, anchoring reads the parent's size through those methods, then places the node with its own size: for TOP_CENTER that is parentX + (parentWidth - getWidth2()) / 2. Touch handling builds its hit bounds from the same calls on ACTION_DOWN. Subclasses override these methods to report their real size. LabelView falls back to the measured text width and the font height when the stored size is not positive. NumberView uses the digit bitmaps. SpriteFrame uses the scaled bitmap. TransformNode forwards to its delegate, or returns 0 when there is none. AnimatedNode, RainEmitter and BezierEmitter read the sizes the same way. LabelView's setColor2 stores textColor and pushes it into textPaint.

Nothing here is broken at runtime. The problem is the suffixed names, which make the API hard to follow. The plan is to rename the three methods to getWidth, getHeight and setColor everywhere, with no change to any body or formula. LabelView's drawing code keeps every offset exactly as it is. That covers the icon bounds spanning the whole node, the text-alignment cases that go negative when the text is wider than the node, the baseline arithmetic from the font metrics, and the default case. Only the method names change. The comments and @see tags that mention the old names need updating as well, including the note in setTextPaint about when textColor is reapplied.

One alternative is to add the new names and keep getWidth2 and friends as deprecated delegates. I am rejecting that. The danger in this hierarchy is an override of one name while the framework calls the other. If LabelView overrode getWidth but BaseNode's anchoring still called getWidth2, the text-width fallback would silently stop affecting layout. Using only one name removes that trap, so I am renaming the declaration and every override and caller together.

The main edge case is an override that does not follow the rename. Subclasses that carry @Override will fail to compile if I miss one, which is useful. Any subclass that defines getWidth2 or getHeight2 without the annotation would compile fine and quietly stop overriding, so I will search the whole project for the old names rather than trust the compiler alone. I also need to check whether BaseNode or any subclass already declares a getWidth, getHeight or setColor with a different meaning or signature, since that would clash. LabelView's getWidth is synchronized, and that modifier should stay. TransformNode must keep returning 0 when it has no delegate.

Beyond the classes already involved, BaseNode's own declarations of the three methods have to be renamed. Probably other nodes and game code outside the node package call them too, and those call sites need the same treatment. Any reflection or string-based lookup of these names, if there is any, would not be caught by the compiler and still needs a look.

Tests should pin down that behaviour is unchanged. A LabelView with no stored size should report its text width and font height. When a size is set, that size should win. Anchoring a LabelView or a TransformNode inside a parent should place it using the overridden size, for example a TOP_CENTER child of width 40 in a parent at x 10 with width 100 lands at x 40. The ACTION_DOWN hit bounds should match the overridden dimensions. Calling setColor on a LabelView should change the colour of its textPaint.